The mobile card screen reads the allowed amounts and card rules it is given through names such as "accounts" and "recent accounts", which do not describe what they hold. The channel list now calls these the mobile card's selectable amounts and restrictions. The card screen should use those same meanings, and it should find the payment callback where the channel selector keeps it, so that a card payment still works.

In McardPresenter, the rule check returns true when denominationConfig is null, or when its rule list is null or empty. Otherwise it checks the amount against those rules. The amount grid's DenominationAdapter gets denominationConfig.accounts, or null when there is no config. The callback comes from PaymentCallbackRegistry.findCallback(paymentId), and the screen finishes with failure 2 when the id is -1 or no callback is found. The holder passed in is filled by ChannelQueryTask from the mobilecard channel's selectAmounts and restricts. So I rename the reads to restricts and selectAmounts. I keep the holder rather than reading the channel result directly, because it is what travels in the intent.

The callback lookup moves to ChannelSelectorActivity.findCallback, since that activity reports the codes (0 to 4) on PaymentCallback. Other readers of the old field names and of PaymentCallbackRegistry still need a look. The null handling stays as it is. Tests should check three things: a null or empty restricts list allows any amount, the adapter receives selectAmounts, and a missing callback still ends in failure 2.